The photo catalogue screen has two problems. The cursor it queries for images is never closed, so it leaks each time the catalogue loads. Each folder's count also includes every file and subfolder, not just images. Close the cursor, and count only image files so the totals match the photos the user sees.

Today the catalogue query walks the cursor from moveToLast, builds the folder lists and returns them. Nothing ever calls close on the cursor, whether it returns the lists, falls through to null, or throws. Wrapping the existing block in try/finally and closing a non-null cursor there covers all three exits without restructuring the loop. I'll keep the cursor null check inside the finally, since the query can hand back null. getImgCount currently increments for every entry listFiles gives back, including directories and non-image files, as its own doc comment admits. That inflates the per-folder numbers.

The fix for the count is to increment only for entries where isFile() is true and isImgByName accepts the name. That reuses the existing name check rather than inventing a new filter. It is worth confirming that isImgByName accepts a File. A null or unlistable folder still yields 0. The doc comment needs updating to match. Tests should pin down that a folder holding images, a text file and a subdirectory reports only the image count, and that the cursor is closed after the query, including when it is empty.